When a zone's temperature slider is released, two things go wrong. In programmed (PROG) mode, the zone's target temperature is overwritten with the slider value even though PROG handling works differently. In manual mode, when the heat pump is neither heating, cooling nor drying, no command is sent, yet the loading indicator still appears. It then has nothing to finish it. Target temperature and loader should only change when a real command goes out.

In onStopTrackingTouch, mTargetTemperature is always set from mDeviceTemperature, the clamped value from the last onProgressChanged. That happens before the branch on getCurrentDeviceMode(). So in PROG mode the target is overwritten too, even though PROG has its own branch that works from the seek bar progress. I will only copy mDeviceTemperature into mTargetTemperature when the mode is not PROG. That leaves the PROG branch and its own shouldShowLoader decision as they are. In the MANUAL branch, shouldShowLoader is set to true before the operating-mode check. So an operating mode other than HEATING, COOLING or DRYING shows the loader while setTemperature is never called.

I could add an early return for unsupported operating modes instead. I prefer to set shouldShowLoader inside each branch that actually calls setTemperature. That keeps the loader tied to a real request, and the shared "if (shouldShowLoader)" tail stays the same. HEATING still sends setReference false, and COOLING and DRYING still send true. I will update the comment to match. Tests should check three things. In PROG mode, releasing the slider does not change mTargetTemperature. In MANUAL with an unhandled operating mode, no command is sent and no loader shows. In MANUAL with heating, cooling or drying, the loader shows and the right setReference flag is sent.